The card dislike UI handler no longer compiles against the current shared library. ContentKeys, EventParams, StatEventFactory and StatModule.StatEvent are now provided from different packages, and the notification class now identifies its kind through a different field. The handler needs to build again, and the dislike notification flow has to keep working as it does today.

The handler imports ContentKeys from cardkeys, EventParams from eventparams, StatEventFactory from statfactory and StatEvent from statlog.StatModule. Its NotificationListener checks notification.type against NotificationType.DISLIKE and then casts notification.data to ContentEntity. Those packages and the type field no longer resolve. The neighbouring handlers and controllers being updated alongside this one point ContentKeys at tj, EventParams at wj, StatEventFactory at ij and StatModule at stat, and they read the kind from notification.id. Matching them keeps the codebase consistent. Adding aliases or wrapper classes would only leave two paths for the same types, so I just repoint the imports. The unusual short package names are unclear, but they match what the other files use.

The behaviour must not change. The DISLIKE comparison moves from type to id, and the data cast stays as it is, with still no type check. That means a DISLIKE notification has to carry a ContentEntity, exactly as the existing comment says. I will also clean up the blank lines left around the regrouped imports. A test should post a DISLIKE notification whose data is a ContentEntity and confirm the handler still reacts to it. It should also confirm that other notification kinds are ignored.